Description status responses are sometimes parsed wrongly. When an element's text reaches the StAX parser in several pieces, for example around entities or buffer boundaries, the stored value is partial or mixed up. Each element's text should be read completely and independently so the reported statuses are correct.

The parser builds an XMLEventReader from an XMLInputFactory with DTD support and external entities switched off. On each start element it records currentElement, and when it sees "wk" it starts a new DescriptionStatusPart. Character events are then assigned to fields based on currentElement. By default StAX may deliver one text node as several Characters events, so a value can arrive split. There is also a wereCharacters flag that is probably used to tell whether an element had text, but it is never cleared when a new element starts, so it can carry over from the previous one.

I turn on IS_COALESCING so each text node arrives as a single event, and I clear wereCharacters at every start element. Coalescing is simpler than joining fragments in the character handler myself. A test should parse text containing entities, check that the whole value comes through, and check that an empty element after a non-empty one is treated as empty.